When the QR code dialog opens in InviteNewActivity, it fetches the current user's pet name from the app config and throws the value away. The label shows only the invite code. This dead call, and the import it needs, clutter the code. They should go, and the dialog should behave exactly as it does today.

In the method that builds the QR code dialog, the code inflates dialog_qr_code_layout and finds tv_invite_name. It then calls CommonAppConfig.getInstance().getUserBean().getPet_name() as a bare statement and discards the result. The label text comes only from mInviteCode, with an empty or missing code falling back to just the prefix. That call is probably the only use of CommonAppConfig in this activity, so once it goes the import is unused and should go too. I still need to check for other uses before dropping the import. This is the same cleanup the other files in this batch are getting, where a discarded getIntValue call and unused locals are removed.

One point needs care. The discarded call is not entirely free of effects. If getUserBean() returns null, the chained call throws, so today the dialog would crash in that case instead of opening. Removing the call drops that dependency on the user bean. I don't think anything relies on it. A test should pin the label as "邀请码:" followed by the code, with only the prefix when the code is empty or null. It should also confirm the dialog still opens when no user bean is loaded.